Failed sends, resends, uploads, forwards and deletes in the peer chat screen report their errors through the view model's edit-message state. That field name suggests message editing, not error display. Failures should go to a state whose name says it holds an error message, so readers can follow the error path.

ErrorToastSaveCoroutine casts chat.chatRepository to MessageSender and calls resendMessageById with peerUserId and the id. When the result holds an exception, it passes that to ComposeRestarter.showError with resource 2131689961 and chat.editMessageState. The same editMessageState receives errors from many jobs: ErrorToastCoroutine, ForwardMessageJob, ImportBatchJob, DispatchToNamesJob, the upload coroutines, SendUriJob and others. Some call showError or postError. Others assign the state value directly. The name is misleading, so I am renaming the view model's state to errorMessageState rather than adding a second field next to it, which would leave two states for one purpose.

For this file that means switching the showError argument and updating the KDoc. Success still shows nothing. Every other caller has to be updated in the same pass, along with the declaration in PeerChatViewModel and whatever UI collects it. Those I still need to check. A test should confirm that a failed resend sets errorMessageState and a successful one leaves it untouched.